The dataset cache still implements the old IDataSetCache contract and stores IDataSet entries. The rest of the package is moving to the DataSetMap and ObservableDataSet types. The cache should follow that vocabulary so callers and subclasses such as WeakDataSetCache keep compiling against the new interfaces.

AbstractDataSetCache wraps a map that the subclass supplies through createMap, and its get, put and remove pass straight through to it. Today the key type is Object and the value type is IDataSet<?>, and the class implements IDataSetCache. The observers and the synchronizer now speak in ObservableDataSet<?>, so the cache's signatures no longer line up. I'm doing a straight rename: the class implements DataSetMap, and the field, the three accessors and the abstract createMap all move to ObservableDataSet<?>.

I'm not adding an adapter or keeping the old interface alongside. That would leave two vocabularies in play for the same cache. Because createMap is abstract, every subclass override has to change its return type in step. WeakDataSetCache is one of them, and any other implementations still need a look. The map is still built during field initialization, so the existing warning that createMap must not rely on subclass fields still holds. A test should confirm that put, get and remove round-trip an ObservableDataSet and that clearResource still works.